The image viewer tests get the shared CommomUtil helper without any screen. Opening the full-screen picture viewer is moving to a helper that is bound to the activity showing it, so intents start from that screen. The tests for showing pictures from a chosen index, and for hiding the save button when downloading is off, should build their intents from a real activity. That keeps them matching how the app opens the viewer.

Today both tests call CommomUtil.getIns() with no arguments and ask it for goHttpImageShow(urls, index, download). The intent that comes back goes to Robolectric.buildActivity for ImagePagerActivity. The helper is becoming tied to a screen: BaseActivity binds it to itself, and its intents start from that screen. So the no-argument accessor no longer describes how the viewer is reached, and it may not exist at all. I still need to check the helper's new signature in its own file. I could give the test class a real subclass of BaseActivity, but that would pull in login and layout state these tests don't care about.

Instead I'll add a small private helper, fromScreen(). It builds and sets up a plain android.app.Activity with Robolectric and passes it to CommomUtil.getIns(activity). Both call sites then use it. I'll add a short comment on why a bound screen is needed. Everything else stays as it is: the "1/1" indicator text, the save button being GONE, and the start position. The tests should still show that the viewer opens on the chosen picture and hides saving when download is false. Any other callers of the old accessor across the project probably need the same update.